In the plugin's enable and disable paths, each lifecycle message goes into one local variable and the copy with `$version` filled in goes into a second, numbered one (`enablemsg1`, `disablemsg1`). The extra names make the methods harder to read and leave an unsubstituted copy to log by mistake. The cleanup should keep exactly the same logged output.

Today `onEnable` reads the enable message from `lang.<language>.enabled` into `enablemsg`. It then stores the result of replacing `$version` with the plugin version in `enablemsg1`, and that variable is logged with the `lang.cancel` prefix at the end. `onDisable` does the same with `disablemsg` and `disablemsg1`. The first variable in each pair is never used after the replace. The only risk it adds is someone later logging the raw template by picking the wrong name.

Since Java strings are immutable and `replace` returns a new string, I can simply assign the result back to the same local. I then log that variable, and the `1`-suffixed names go away. I prefer this to inlining the `replace` call into the `log.info` call: in `onEnable` the message is looked up near the top but logged only after the config and command setup, and keeping the substitution next to the lookup reads better. Behaviour is unchanged, including the existing case where a missing config key makes `getString` return null and `replace` throw; this cleanup does not address that. A test could check that the enable and disable log lines contain the cancel prefix followed by the message with the actual version in place of `$version`.